The SNS screens reach the network layer in inconsistent ways. Some call TopicApiService directly, some go through TopicApiService.SnsApi, and some already use SnsApi. The sub-comment screen should fetch its sub-reply list through the same SnsApi entry point as the rest, so the module builds against a single consistent API surface.

Today VideoSubCommentActivity imports com.renmera.sns.api.TopicApiService. Its getFeedComment calls TopicApiService.getSubReplyList with feedId, replyId, page, pageSize and a VideoFeedCommentsResponse callback, wrapped in pend. Other callers across the module are moving to com.renmera.sns.api.SnsApi. Some used the nested TopicApiService.SnsApi form, and ClubDetailTopView2 called TopicApiService.joinGroup directly. RecommendVideoFeedView already calls SnsApi.praiseOrCancleFeed. I'm pointing this activity at the same object so no screen depends on the old one.

The change is only the import and the receiver. The arguments, the callback type, the pend wrapping and the paging logic in onSuccess stay as they are. I still need to confirm that SnsApi exposes getSubReplyList with the same parameter order and callback type, and that it is callable statically from Kotlin. Every other caller of TopicApiService needs the same update, or the build breaks once the old entry point goes away. A test should check that page 1 still rebuilds the list correctly: the root reply first, then the other rows in order.